Several unit tests do little more than restate wire layouts byte by byte: the input packets (touch, pen, pen button, keyboard, orientation), the round trip of the simple protocol header, the mouse and touch HID text commands, and an encryption round trip. They break on harmless changes without catching real faults. The discovery host info class also has a setter and a raw-bytes accessor that only a server would use. I want these trimmed away. The frame-fragment test should still pass when it runs on its own, in any order.

The display session test class currently holds three groups of checks. One is the fragment test, which builds an SAActivityDisplay through Robolectric and checks that fragments are drawn in place and acked after every fourth fragment and after the last. One is the reconnect timeout. The third is a long input-packet test. That test builds MotionEvents by hand, feeds them through SAMotionEvent, SAInputTouch and SAInputPen, passes key codes to SAInputKeyboard, and reads back fixed offsets with little-endian helpers. It also covers SANetProtocol's orientation packet. It is a transcription of the current byte layout. Any reordering would fail it, but it cannot say whether the server actually reads those fields there.

I drop that test completely rather than try to loosen it. A looser version that only checks packet type or length would still be tied to layout details and would prove very little. With it go the assertFields, u16 and f32 helpers, the KeyEvent, MotionEvent and Const imports, and the class javadoc's mention of input packet layouts. i32 stays, because the fragment test still reads acks with it. The same reasoning covers the other files. The header offset round trip in ProtocolHeaderTest goes, and only the test that unknown values fold to max, max and 4:2:0 stays, so its javadoc should describe that. In HidTest the mouse and touch command string asserts go, and the pen command check stays. The encryption round trip in ProtocolTest shrinks to the half that matters: decrypt returns null for bytes and strings it did not produce. The StandardCharsets import goes with it.

setSpacedeskBitmapFeatures1 and getByteArrayData on PROTOCOL_V3DDK_DISCOVERY_HOST_INFO_2 exist for the server side, which sends those bytes as its discovery reply. The client only reads that structure. Before removing them I need to search the project for any remaining caller, most likely a test that builds a fake discovery reply. Any such caller has to build its bytes another way, or go as well. getSpacedeskBitmapFeatures1 stays.

The fragment test needs its own fix. It builds the display activity with setup(). That activity, or the surface view under it, probably reads SASettings during creation. In the current suite something else has probably already called SASettings.getInstance().Initialize before this test runs. With tests removed, or run singly or in a different order, that may no longer happen. The simplest robust answer is for the test to call SASettings.getInstance().Initialize(mApp) itself before building the activity, using the application field the class already holds. I prefer that to relying on a shared @Before. The reconnect test may not want settings initialized, and an explicit call documents the dependency where it exists. I still need to confirm that Initialize can be called twice without harm, since the singleton may already be set up by another test in the same JVM.

Edge cases are few. The fragment test still ends with processor.OnExit(). The colour check still allows a tolerance of under 40 per channel, so nothing about its pass criteria changes. I should make sure no unused imports or helpers are left in any of the trimmed files, or a strict lint setup may complain.

What the remaining tests should pin down is behaviour, not layout. Fragments land where they belong and acks come after each fourth fragment and after the last. The reconnect timeout is honoured. Unknown header values fold safely, and the pen HID command keeps its format. Decryption refuses input it did not encrypt. The fragment test should pass when run alone, which is the direct check that the settings initialization is now local to it.